Composables across the UI reach theme colors, typography and shapes through a `MaterialThemeAccess` holder instead of the standard Compose `MaterialTheme` object. This indirection is inconsistent with normal Compose style and makes the screens harder to read and maintain. Theme lookups in these screens, starting with the user data form, should go through `MaterialTheme` directly.

In `UserDataFormContent`, the "check data" text takes its style from `MaterialThemeAccess.typography.body` and its color from `MaterialThemeAccess.colors.primary`. The LazyColumn background uses `MaterialThemeAccess.colors.surface` and `MaterialThemeAccess.shapes.medium`. I plan to reference `MaterialTheme` at each of these call sites and import `androidx.compose.material.MaterialTheme`. I could instead rename or alias the holder, but that would keep the indirection. Calling the real object directly matches what Compose developers expect. The same switch happens in other composables too, including `ActionItem`, `saveButton`, `merchantHistoryList` and `InstallmentContent`, so the codebase stays consistent.

The member names stay exactly as they are: `typography.body`, `colors.primary`, `colors.surface`, `shapes.medium`. Only the receiver changes. I still need to check that each member resolves against `MaterialTheme`. `typography.body` does not sound like a stock Material typography slot, so it may depend on a project extension, and that needs a look. Nothing else in this layout changes: the 16dp and 12dp padding and the 400dp height cap stay the same. A screenshot test of this form should show the same text color, surface background and corner shape as before.